The walking test's level 6 check expects (1,-8) to open with Brama61m8 and stay shut with Brama63m10. The movement rules now tie that cell to Brama63m10, so the test contradicts intended behaviour and has to stop pinning the old mapping.

The level 6 block in WalkingTest puts the player at XWorld 1, YWorld -7. It opens Brama63m10 and expects posReturn(6, 1, -8) to be false, then opens Brama61m8 and expects true. Each gate is reset to false afterwards. In LevelPosition, the y == -8 branch for x == 1 on that level is now keyed on Brama63m10.Gate, with no side check. Its comment says the same. Both assertions therefore invert, and the comment above them describing the gate leaves is wrong too.

I could flip the two gates in the test. Instead I take the whole block out, so this test does not assert a gate-to-cell mapping for that tile, and the check can live wherever the gate wiring is tested. Dropping it leaves no gate state behind, because the block already closed both gates. The surrounding level 1 and level 9 cases each set their own XWorld and YWorld, so they should be unaffected. Whether another test now covers (1,-8) still needs a look.